The manager service's AIDL interface can only be used from inside the service's own process. The stub side accepts and dispatches incoming transactions, but a client in another process has nothing that turns calls into those transactions. Engine controls that bind to the service (version checks, updates, scans, integrity checks, real-time scan and anti-smishing toggles, configuration, external storage listing) therefore cannot reach it. Every interface method should work through a bound binder exactly as it does locally, with the same arguments, results and remote exceptions, so that apps can drive the engine over Binder.

Today `MgrSrvAIDL.Stub` extends Binder and has an `onTransact` that reads each call's arguments off the incoming Parcel, checks the interface token, invokes the local implementation and writes the result back. The `TRANSACTION_*` constants number the methods from `IBinder.FIRST_CALL_TRANSACTION + 0` upward. That covers only the receiving half. A caller holding a plain `IBinder` from another process needs an object that implements `MgrSrvAIDL` and packs every call into a `transact`. That object is missing, so anything outside the service's process cannot use the interface.

I want a private static `Proxy` inside `Stub` that implements `MgrSrvAIDL` and keeps the remote `IBinder`. Its `asBinder` returns that binder. Each method follows the usual AIDL client pattern. It obtains a data and a reply Parcel, writes `DESCRIPTOR` as the interface token, and writes the arguments in the same order and form `onTransact` reads them. It then calls `remote.transact` with the matching `Stub.TRANSACTION_*` code and flags 0, calls `_reply.readException()`, and reads the return value. Both parcels are recycled in a finally block. I could hand-roll a thinner wrapper or route everything through a single generic transaction, but the existing `onTransact` and its per-method codes already fix the wire format. Mirroring them one method at a time is the only way the two sides stay in agreement.

The encodings have to match what the stub expects. Strings use `writeString`, ints use `writeInt`, and the boolean in `setConfigurationValue` goes over as `writeInt(value ? 1 : 0)`. `EngineParam` arguments go through the file's `_Parcel.writeTypedParcel` helper, whose name is unclear but which is the counterpart the stub side uses. `integrityCheckResult` reads its `EngineParam` back through `_Parcel.readTypedParcel` with `EngineParam.CREATOR`. `getExternalStorageFileList` returns the raw `List` the interface declares, built with `createStringArrayList`. Methods with two arguments, like `malwareScan` (messenger then scan type), must keep that exact order.

There are a few edge cases. The void methods `testEngineUpdateSchedule` and `setIntegrityData` must still call `readException`, so that a failure on the service side surfaces as an exception on the client instead of being silently dropped. A null `EngineParam` has to survive the typed-parcel helper the same way the stub reads it. I'm assuming the helper writes a presence marker, but that needs a look. The recycle in finally matters because a `RemoteException` from a dead binder would otherwise leak pooled parcels.

`asInterface` also has to hand out the proxy when `queryLocalInterface` finds no local `Stub`, and the proxy's `remote` field has to be set from the binder it receives. I need to check that path, because the proxy does nothing useful without it. Clients such as `EngineCtl` probably go through `asInterface` already and need no change. The transaction numbering must not shift. Adding the proxy touches none of the existing constants.

For tests, the Robolectric `EngineCtlTest` binds the real `MgrSrv` via `setComponentNameAndServiceForBindService`. In the same process, `asInterface` probably returns the local stub, so the test exercises behaviour but may never touch the proxy. A focused test should force the proxy path, either through a binder whose `queryLocalInterface` returns null or by driving `Stub.onTransact` with the proxy's parcels. It should check a string round trip (`getEngineVersion`), an int argument and result (`getTotalMalwareScanCount`), the boolean encoding (`setConfigurationValue`), an `EngineParam` in and out, the string list, and that an exception thrown in the service reaches the caller.